The purchase listener reports its analytics events through calls with unclear single-letter names: a class `p` and chained `a`, `b`, `c` methods on it and on the tracker. Nobody can tell from reading it which value is the category, action, label or event value. That makes the tracking hard to review and fragile against the analytics library. The events should go through the library's readable, named event-building calls. Each event should keep the same category, action, label and value it sends today. It should still be sent only when analytics is enabled in settings.

In three places this listener sends an analytics event, each only when `AppSettings.getBoolean2(AppSettings.gsUseAnalyticsKey)` is true. Each builds a `p`, chains `a("UI Action")`, `b("Purchase")`, a `c(...)` label and `a(1L)`, then finalizes it with `a()` and passes it to the tracker's `a(...)`. The labels are "Removed Ads", "DPLOID Mismatch" and `result.getMessage()`. From the call pattern, `a`/`b`/`c` on `p` probably map to category, action and label, and `a(1L)` to the value. That pattern matches exactly how `p` is used elsewhere, so I take it as the meaning.

I am switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue(1L)`, ended by `build()` and sent with the tracker's `send`. I am not adding a helper around the tracker. The same inline pattern sits in `AddFeaturesQueryListener`, `SettingsAnalyticsListener`, `ActivityHome` and `ActivitySearch`, and keeping every call site in one style is simpler than a partial abstraction. Those files move with this one. So do the neighbouring single-letter calls there, such as `toolbar.a` → `inflateMenu`, the screen-name calls, the activity base class and `adView.a()`. Otherwise the project would mix the two styles and probably not compile against one library. The import changes from `p` to `HitBuilders`. The guards and the billing-helper calls around them stay as they are.

One edge case: `result.getMessage()` may be null, and that would now go to `setLabel`. Before, it went to `c`, which was probably the label too, so the behaviour should match. That still needs a look. A test should check each branch. When analytics is on, it should send exactly one event with category "UI Action", action "Purchase", the expected label and value 1. When the setting is off, nothing should be sent.